In the trending list, the rating star and count on each row do not reliably match the item's rating. A second pass overrides the rating display set up just before it: it cuts the count to its first character and hides ratings of 1 or lower. Each row should show its rating consistently.

In onBindViewHolder the rating views are already set up by an earlier block, whose last branch hides txtRatingCount. Right after it, a second block resets rBar and txtRatingCount to GONE and sets them again on its own terms. It shows them only when rating is non-null and toDouble() is strictly greater than 1. It forces rBar.rating to 1F and writes only substring(0, 1) of the rating string, so "4.5" shows as "4" and "10" as "1". Because it runs last, it always wins, and whatever the first block decided is thrown away. It also calls toDouble() on the raw string, which probably throws if the value is not numeric.

I am dropping the second block entirely rather than merging the two, because the earlier block already covers every case. Keeping one source of truth also stops the two from disagreeing again. I still need to check that the earlier block sets visibility in every branch, so a recycled holder does not keep the previous row's state. A test should bind rows with a null rating, a rating of 1, and ratings like "4.5", then rebind the same holder with a different row. It should confirm that visibility and text follow the earlier block's rules only.